The fragments' private view-setup helpers carry numbered names such as initViews6 in OrderListFragment, initViews5 and initViews2 in the others. The numbers mean nothing and make the code harder to read. Each fragment should use one plain, consistent name for this helper.

In OrderListFragment, onViewCreated sets the title bar background, calls super, then calls a private initViews6 and only then presenter?.start(). The comment there says showOrderList depends on the adapter and views being ready. initViews6 finds rv_list, sets the title text and attaches a LinearLayoutManager. The "6" suffix says nothing about the method; MyTransformFragment (initViews5) and AudioHomeFragment (initViews2) have the same pattern.

I'll rename each helper to initViews and update its call site. I'll also update the comments that name the old helper, so they still state the ordering rule correctly. The order of calls stays as it is: setup before presenter start, and in AudioHomeFragment after addContentLayout. Because the helpers are private, nothing outside each class should refer to them, but a project-wide search for the old names is worth doing. Nothing changes at runtime, so building and a quick smoke run of each screen is enough.